The issue edit screen misbehaves in two ways. When document-change observation starts more than once, earlier observers stay alive, so each pin action from the document opener is handled several times. Also, if an issue's status turns pending and then quickly settles back to synced, the status timeout still fires about five seconds later, as if saving were still pending. Each pin action should be handled once, and the timeout should only fire when the latest status is still pending.

Today subscribeToDocumentChanges hands a fresh subscription to attachSubscription each time it runs and never drops the previous one. If it is called again, for example when the screen re-binds, the old stream keeps emitting and handlePinAction runs once per live subscription. I want to use the pattern the class already uses for statusSubscription and the others. I will keep the subscription in a documentChangesSubscription field, unsubscribe it quietly before resubscribing, and still attach it so teardown stays as it is. Whether the attached list keeps the stale, already unsubscribed entry is probably harmless, but it still needs a look.

In subscribeToStatus the pending filter sits before debounce. When a pending status arrives and a synced one follows within five seconds, the synced value is filtered out and never reaches debounce. The debounce then emits the stale pending value, and onStatusTimeout can re-enable saving on an issue that is already synced. Moving isPendingStatus after debounce means the check runs on the latest status only. I also need to reword the comment, which claims the test runs on both sides of the wait. A test should cover pending followed quickly by synced with no timeout, pending held past five seconds with a timeout, and calling document subscription twice giving one handlePinAction per emission.